The CIF confirmation screen for SIM exchange still calls helpers whose names say nothing: a one-letter lookup, e, on the retailer details object, plus an older device-id helper and an older denomination accessor. The rest of the app is moving to readable, standard names for the same lookups, so this screen needs to follow to keep building and to stay readable. Nothing visible should change. The POS code, name, agent name, acknowledgment id and POS address still come from the same keys. The denomination still shows "FOC" or "Rs. N inclusive of taxes.", and the transaction id still begins with the device id.

In onCreateView's detail block, SimexCifConfirmationFragment fills five labels by calling e with keys such as "Pos Code" and "Address of POS" on retailerAuthorizationObj. The Aadhaar label is always hard-coded to twelve asterisks. Next, the denomination field starts with simexCharge when that is non-empty. It is then overwritten from activationData.getDenomination(): "0" becomes "FOC", and any other non-empty value becomes "Rs. <value> inclusive of taxes.". Later, the transaction setup takes the device id from DeviceAdvanceInfo.getDeviceID(context). The name e is unclear, and other screens showing the same retailer card (RetailerAuthorizationFragment, RetailerDetailDialogFragment, UceCifFragment) are switching to getString on JSONObject. I want this screen to use the same calls, not a second spelling of one lookup.

So every e("…") becomes getString("…") with the keys unchanged, and the import moves to DeviceUtils with getDeviceId(context). I could wrap the lookups in a local helper, but the other screens call getString directly, and matching them keeps the four copies of this card alike. The activation data accessor that carries the denomination is, I believe, now called getName. I still need to check that it returns the same value getDenomination did, because the FOC and rupee text depend on it. I will use it in all three places: the assignment, the null/empty check and the concatenation.

On edge cases: getString probably throws when a key is missing, and I still need to confirm that e did the same. The surrounding catch(Exception) stays, so a missing key still skips the remaining labels and the denomination block, and leaves them at their earlier text. The null/empty guard on the denomination is unchanged, so an absent value still leaves the configured simexCharge on screen. The circle code is still read before setCircleCode overwrites it, and the device id still forms the front of the transaction id.

Anything else that calls e, DeviceAdvanceInfo or getDenomination will also need updating, and I should search the project for remaining uses. A test should feed a details object with all five keys and check each label and the masked Aadhaar. It should check that denominations "0" and "50" give "FOC" and "Rs. 50 inclusive of taxes.", and that null or empty leaves simexCharge in place. It should also check that the transaction id starts with the id from DeviceUtils.getDeviceId.